The fragments that track in-flight network requests, such as the world instances screen, each import their own "ApiCall" type from a different package. Those packages include api, calls, network, requests and app.api. The same goes for the Logger, which comes from files or logging depending on the fragment. This scattering makes the call-tracking code inconsistent and hard to maintain. The fragments should all track and cancel the same Retrofit call type and use the single app.files Logger. Behaviour must not change: pending calls are still cancelled and cleared when the view is destroyed, and pull-to-refresh still reloads instances.

Today WorldInstancesFragment keeps an ArrayList of nullable ApiCall from the api package. It adds the call returned by WorldManager.loadWorld to that list. In onDestroyView it cancels every non-null entry and then clears the list. The swipe-refresh listener is a CallbackAdapter built with an integer code of 0 and the fragment itself, which is unclear about what it triggers. It probably routes back to loadInstances, but it needs a look. Logger comes from files.

I alias retrofit2.Call as ApiCall in the imports so the existing name stays readable at every use site. Because Call is generic, the list type, the loop variable and the local holding WorldManager.loadWorld's result all become ApiCall<*>. Star projection fits, since this code only ever calls cancel() and never reads the response type. I also replace CallbackAdapter with a lambda that calls loadInstances() directly. That removes the dependency and makes the refresh action explicit. The null-safe cancel stays as it is. A call that finishes after cancelling still meets the null-binding check in onLoadWorld, as the existing comment notes.

Other things have to change with this. WorldManager.loadWorld must actually return a retrofit2.Call, otherwise the typed local will not compile. That return type still needs checking. The other fragments tracking calls (group info, world info, group instances, group, notifications and the notifications more sheet) get the same alias and star-projected lists. Their Logger imports move to app.files, and GroupInstancesFragment switches from LanneTecApiClients to ApiClients. A test should confirm two things. Every tracked call is cancelled and the list is emptied on onDestroyView, with null entries skipped. A swipe-to-refresh triggers exactly one instance load.